The Tournament class's public methods have names that hide what they do. Budgets come out through formatRound, player prices through getDoubleRating, the wage bill through getTimeBonus, a player's goals through getMark, the owning team through findBySlot, the league table through getRound, and the end-of-season check through canAdvance. Readers of GameCanvas and of the tests keep having to look up what each call means. The wanted outcome is football-domain names throughout, with no change in behaviour: money formatting, prices, standings, transfers and season flow all work as before. The callers, including the UI tests, should read in those terms.

Tournament exposes its game logic under names that do not say what the methods compute. formatRound is how money gets displayed: the UI tests compare it against the budget line "Budget: … M" and against the transfer price column. getDoubleRating returns the transfer price, because the purchase code subtracts it from the budget and adds it to transferSpending. getName, getTitle and getRating feed the name, position and rating columns of the transfer list. getMark is the goal count behind the top-scorer table, findBySlot returns the team that currently owns a player, and getRound returns the sorted league table. Inside the class, startRound actually starts a season, advance prepares the next round's finances and status text, and tickTurn moves to the next round.

The names are the whole problem here, so I rename and leave the logic alone. Money formatting becomes formatMoney, price becomes playerPrice, and the per-player accessors get a player prefix: playerName, playerPosition, playerRating, playerGoals, playerLevel and playerPositionCode. findBySlot becomes teamOfPlayer and getRound becomes sortedTable. getTimeBonus becomes wageBill, since the finance screen shows it under the wage heading. canAdvance becomes seasonSucceeded, because the season-end test branches on it to choose between screen 25 and the bankruptcy path. addStatusB is the injury record, so it becomes addInjury. The tests call it reflectively through Phone.call with a string name, which means the rename has to reach that string too.

I could have added well-named wrappers around the old methods and kept both. That would leave two vocabularies in a class that is already large, so I rename in place. The private helpers follow the same rule. shuffleGroup and shuffleSlots become shuffleTeams and shufflePlayers. pickNonSelf becomes pickNotFull, because its comment says it may return the player's own team and only cares that the team has fewer than 30 cards, and pickAtLeast becomes pickBuyer. findSelfIndex becomes tablePosition, updateTier becomes updateObjective, applyTurnBonus becomes applyRoundFinances, updateMessage becomes updateStatusText, and sortRound becomes sortTable. The round field and variables like matchTeams keep their names, because changing fields would reach the save format and reflective test lookups that go beyond this rename.

Every caller has to follow. GameCanvas calls startSeason and prepareRound(true) when a team is picked and when a new season starts from the season menu. Its lineup guard uses countUnavailable(11), renamed from countActive, which was misleading because a count above zero means the match cannot start. The sell popup, the purchase check and the purchase confirmation use playerName and playerPrice. TournamentTest moves to playerLevel, playerPositionCode, sortedTable and prepareRound. The GameJobsTest transfer, sale, finance, standings and season-end cases change along with them. I still need to search the rest of the project for other uses, especially reflective ones. A missed string name still compiles and only fails when the test runs.

There are a few edge cases. Comments that mention old names, such as the note about findSelfIndex re-sorting the group before the shuffle, should be updated or at least not contradict the code. Renaming a public method changes nothing at runtime, but any reflective lookup by name would break. Phone.get looks up fields, not methods, so "pairings" is unaffected.

The existing tests are what should hold the rename in place, and their assertions stay the same. The budget and price strings still have to match the screen text exactly. The purchase still has to move the player and deduct playerPrice. A sale still has to credit salePrice to both budget and saleIncome. The table and top-scorer columns still have to agree with sortedTable and playerGoals. The addInjury call has to resolve, or the injury test fails as soon as it runs.